In the dispatch lambda, the two SchoolScreenModel branches (cases 10 and 20) get their view model from the wrong field. Those school-screen actions should run against the screen model the lambda was built for, and not fail or act on some other object.

Right now cases 10 and 20 cast `this.receiver` to SchoolScreenModel. Case 10 then reads `school` and the class from `profileState`. Case 20 reads `profileState` and `state`. If `receiver` does not hold the screen model for these branches, the cast throws or the action works on the wrong object. The field named `Y` is probably where this lambda keeps the instance it was created with, though the name itself is unclear. I will read the model from `Y` in both branches and leave the rest of each branch as it is.

Another option is to make sure `receiver` gets filled in. But other cases may depend on what `receiver` holds now, so changing only these two reads is the smaller risk. I still need to check whether any other case in this dispatcher expects SchoolScreenModel through `receiver` and needs the same fix. At the same time, the runners' `events` field is moving to EventChannel with `send`, so any event emission in these branches should use that. A test should build the lambda for a SchoolScreenModel, invoke cases 10 and 20, and check that each reaches that model's `profileState` with no cast failure.